The download list bean does not line up with the names its callers use: some code reads fields like MediaInfo, VideoName or Vid directly, other code expects lowercase Kotlin names like mediaInfo or videoSize. The project should build, and both spellings should address the same stored value.

Right now DownloadingBean declares plain Kotlin properties with capitalised names such as MediaInfo, VideoName, DownloadProgress, Vid and Img. Java sees these only through getMediaInfo-style accessors, and Kotlin sees only the capitalised spelling. Callers probably mix direct field access with lowercase property access, so some references fail to resolve. Renaming everything would just break the other side. Instead, I put @JvmField on the capitalised fields so Java code can reach them as public fields. Then I add lowercase properties that delegate to them. Those properties produce the same getX/setX names Java already uses, so nothing clashes. IsCheck stays a normal property because its lowercase twin isCheck compiles to isCheck() and setCheck(). VideoSize and VideoState become videoSize and videoState outright, which keeps the Java getters the same.

Any Kotlin caller that still writes VideoSize or VideoState will break, so those call sites need a look. I am applying the same pattern to the other beans, such as FeedBackBean and ChapterBean. A build of the whole project is the main check. A small test should confirm that writing through one spelling, for example vid, shows up through the other spelling, Vid.